DisplugEvent currently sits in the todo business package (com.evrerel.ercs.biz.todo.event), even though it is a notice-type event used by modules outside todo. It should live with the app-level notice events under com.evrerel.ercs.yqx.app.event.notice, and every consumer should reference it there and build cleanly.

This class imports DisplugEvent from com.evrerel.ercs.biz.todo.event, next to DynamicDataEvent, DynamicSendEvent and TaskChangeEvent, which stay in that package. A class that imports a header module (IHeader) along with ContactSyncHelper and Conversation uses the same event, so it is shared beyond todo. Keeping it under todo ties other modules to the todo package just to post or subscribe to it. The event is moving to com.evrerel.ercs.yqx.app.event.notice, so each consumer's import has to point at the new location. Only the package changes, so the code that posts or subscribes to the event can stay as it is.

I am leaving the other todo events alone and changing only the one import here. The moved class itself and any other users of the old path still need updating, and a search for the old fully qualified name should come back empty. There is also a risk with EventBus-style dispatch: if the old class is left behind, a poster and a subscriber could end up on two different types, and delivery would quietly stop. A test should post the event from one module and check that a subscriber in this class receives it.